Several things in the main WebView screen misbehave on current Android versions and with unexpected input. The photo picker asks for a storage permission that newer Android no longer grants for images. Daily meal reminders rely on a permission request that cannot actually give exact-alarm access, so they silently never get scheduled. Choosing a gallery file that is not an image breaks instead of telling the user it could not be read. External links with "//" in their path get cut short. Camera and microphone access should go only to the exact nutrition site origin, not to lookalike hosts.

Starting with the file chooser: onShowFileChooser checks and requests READ_EXTERNAL_STORAGE no matter the platform. From Android 13 (TIRAMISU) image access is covered by READ_MEDIA_IMAGES, so on those devices the check never passes and the picker keeps returning false. I'll pick the permission by SDK level, check it, and request that same one, so the request and the check can't drift apart. The manifest probably needs READ_MEDIA_IMAGES declared too; that still needs a look. The file chooser tests have to grant and expect READ_MEDIA_IMAGES.

Exact alarms are the bigger problem. programarAlarme calls checkSelfPermission on SCHEDULE_EXACT_ALARM and, if it isn't granted, tries ActivityCompat.requestPermissions. That permission is not a runtime one, so no dialog appears and the reminder is just dropped. The right question is AlarmManager.canScheduleExactAlarms(), which exists from S; below S there is no restriction, so I treat it as allowed. When access is missing, the only thing that helps is sending the user to the system screen via Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM with a "package:" URI for this app. SCHEDULE_EXACT_ALARM_PERMISSION_REQUEST_CODE may become unused afterwards. The alarm tests should switch from granting the permission to ShadowAlarmManager.setCanScheduleExactAlarms(true), and a new test should turn access off, follow a meal-goals link, and assert that nothing gets scheduled and that the next started activity carries that action and the package data string.

For the gallery result, BitmapFactory.decodeStream returns null when the data isn't an image, and the code then uses that null bitmap for the base64 conversion. The stream is never closed either. Wrapping the stream in use fixes the closing, and turning a null result into an IOException sends it through the surrounding try. I expect the existing catch to show the "Failed to read image" toast, but I should confirm that it catches IOException. A null stream from openInputStream ends up on the same path, because decodeStream(null) yields null. The test has to call ShadowBitmapFactory.setAllowInvalidImageData(false), otherwise Robolectric decodes anything, and then check that no JavaScript was evaluated and that the toast text matches.

The webdietexterno:// and webdietlink:// handlers split the whole URL on every "//" and keep element 1. A target like "site/a//b" loses everything after the second "//". Giving split a limit of 2 keeps the rest of the URL intact while still removing the scheme prefix. Rewriting the parsing with Uri would be cleaner, but the limit is the smallest change that keeps the current behaviour for normal links.

In onPermissionRequest the origin is compared with startsWith against the nutrition site's https prefix, so a host that merely begins with the same labels, such as nutrition.example.other.example, also matches. Building scheme plus "://" plus host from request.origin and requiring equality limits camera and microphone grants to that one origin. It also drops any trailing slash or path, since those never belong to the host. The permissions test should run both an unrelated host and that lookalike host through ask and expect empty answers, with the origin passed as the assertion message so a failure names the case.

One unrelated test needs adjusting too. The Firebase test picks the first started service, but the SDK may also start a Play services registration, so it should search for the MESSAGING_EVENT intent instead.